The album row's drag handling has no block that fits the launcher's calling shape. AlbumComposablesKt.AlbumRow wants to pass its onRelease, onScroll and currentIndexProvider and get a pointer-input block it can invoke on the pointer scope. Without one, the row's drag gestures cannot be wired in.

Today CollectStateLambda is a function that takes three callbacks and returns a suspend PointerInputScope block, a drag detector. Other code expects something constructed with the three callbacks plus a trailing continuation. That something must implement W3.e_2 and expose a two-argument j(p1, p2) that runs the block. Other classes in the project follow the same pattern: LoadFriendsJob, CommentPageLoader, DownloadCleaner and the InvokeBlockSuspend class each wrap an existing suspend function in a constructible class. So I'll add a class with the same name that builds the block once from the existing function. I wrap each callback so its Any? result is ignored, then call the block from j.

I won't duplicate the detector logic. Delegating keeps one implementation. The continuation argument is unused, as in the sibling classes. In j I cast the block to a two-argument function of receiver and continuation, which relies on how suspend receiver lambdas are called. p1 must really be a PointerInputScope, and p2 a Continuation<Unit>. A test should check that drag start, drag by and drag stop reach the right callbacks in order, with the Velocity and Offset passed through.